Code that reads the current host's IP address still casts each entry of the stored host list to Hosts, even though the list already yields that type. Other redundant casts also clutter the code. They should be cleaned out without changing behaviour, so the code is easier to read and compiles with fewer warnings.

In executeCommand, serverAddress is built by taking Utils.getHostsList(getActivity()), getting the entry at Utils.getIndex, casting it to Hosts, and calling getIpAddress. The cast appears to be left over from when the list was raw. The list probably hands back Hosts directly now, which makes the cast noise. Once it goes, the import of com.torvilor.entity.Hosts is unused here and can go too. I'll still confirm that getHostsList's declared return type really is parameterised with Hosts before relying on it. If the cast were the only reference to Hosts, dropping the import would not break the build, even if the type were erased.

The same expression shows up in Setting, ServiceResponce and MainActivity, so I'm cleaning them together. Other redundant casts go at the same time: the (int) on CHANNEL_COMMAND_ACTION entries in GestureFragment, the float casts on the volume values, and the String cast on the search text. The behaviour has to stay identical. Removing the (int) is only safe if those constants are already ints, so I'll check their type. A test should pin down that the built URL and the IP extra are the same as before.